On the route screen, after a "go" step the walked part of the route is animated from the user's current point to the new position the server reports. The path built for that is unreliable. Either position is projected onto its nearest segment, and when both positions sit on route points the path can repeat a point. If the new position resolves to an earlier segment than the current one, building the path can throw. The walked path should run from the current point, through the route points passed, to the new point, without failing.

Today the code starts the path with startP, appends `routeLatLng.subList(...)` between the indices of the two nearest segments (each plus one) from `SpatialRelationUtil.calShortestDistancePoint`, then appends endP. A position that equals a route point is at distance zero from two segments. Which one is picked decides whether that same point goes in a second time, next to startP or endP. If the end's segment index is below the start's, `subList` gets a from-index greater than its to-index, which I expect to throw. The positions the server reports are probably route points themselves; the test positions `AT_622` and `AT_1760` are route points. So I would rather walk `routeLatLng` once and compare coordinates directly. A flag turns on at the user's point, every point is collected from there, and the walk stops at and includes the new position. For route A to E with the user at B and the new position at D, that gives B, C, D, with no projection and no duplicates.

The edge cases change in kind. If the new position comes before the current one, the list holds only that point. If neither position matches exactly, the list is empty. What `goMapBounds` and `SmoothMoveMarker` do with a one-point or empty list still needs a look. I keep startP and endP because later code probably uses them. A test should step a signed-in walker between two exact route points and check that the walk completes and the marker ends at the new point.